The library export and import paths in LibraryDao call the table-level actions through a single-letter method, k, on an unclearly named callback interface. The codebase is now moving to the standard Kotlin function types with invoke. LibraryDao must keep compiling once MultiActionLambda makes that move. Exporting and restoring the library should behave exactly as before.

In exportData, LibraryDao builds a LibraryContents from six MultiActionLambda results, using ids 20, 18, 19, 22, 21 and 29. Each result is cast to List. The restore path first runs ids 27 and 28, which by the comment delete every song and let the foreign keys cascade. It then re-inserts songs, tracks and plays through ListInserter, which LibraryDao already calls through invoke. All of these actions go through MultiActionLambda.k. MultiActionLambda is becoming a Function1<Object, Object> whose entry point is invoke, so every k call here will fail to compile. The right fix is to call invoke as well, which matches ListInserter. I don't want a leftover k adapter that keeps two names alive.

The ids, their order, the List casts and the arguments passed to v1.a_2.e all stay the same, so this is only a rename of the method called. Id 29 is above 28, and according to MultiActionLambda's comment it falls into the default branch that reads song_track. That is unaffected. Other callers of k, and anything still typed as d2.c_2, probably need the same rename and are worth searching for. A round-trip test should confirm that exporting and then restoring gives back the same songs, tracks and plays.